Opening the event seed tip for an item whose seed entry can't be loaded breaks things. The lookup failure is silently ignored, so the tip can end up showing stale data from a previously opened item, or crash when the entry is missing. When the item's own seed data is unavailable, the tip should not appear, and the failure should be visible in the logs so it can be diagnosed.

Right now setValue looks up the item's EventSeed from CacheMgr.eventSeedCache and then fetches the next stage if nextId isn't 0. A GameException is caught and dropped with an empty catch. eventSeed is a field and is never reset before the lookup. So if the lookup throws, the tip renders whatever seed the previous call left behind. If the cache returns null without throwing, eventSeed.getNextId() probably throws a NullPointerException. show(ItemBag) then calls show(content) unconditionally.

I'll clear eventSeed at the top of setValue and guard the getNextId call with a null check. setValue returns early before touching the icon and other views when eventSeed is null. The catch logs the exception instead of swallowing it. show then shows content only when eventSeed is set. I'm not rethrowing, because callers of show probably don't expect an exception. Hiding the tip fits better than a half-filled view, and a missing next stage still just hides that block as it does now. Other callers of setValue, if any, need a look, since content stays partly unpopulated after the early return. Tests should cover three cases: a throwing lookup gives no show and no stale seed, a null cache entry gives no show, and a present seed with a failing next lookup still shows.